In the subcategory list adapter's click handler, the Intent that opens the product listing screen is stored in a local variable named ProductListingActivity, the same name as the activity class. A comment is needed just to warn readers about this, and the shadowing is easy to misread. The variable should get a clear name, with no change to what gets launched or passed.

Right now onClick builds an Intent with new Intent(context, ProductListingActivity.class) and assigns it to a local also called ProductListingActivity. After that line, every putExtra call and the startActivity call go through a name that looks like the class but is really the Intent. The existing comment admits this. It works only because a class literal always reads the name as a type, never as the local. It is still a trap: anyone who later adds a static reference inside this block would hit the variable instead of the type.

I'll rename the local to intent and drop the warning comment, since it no longer applies. The four extras stay exactly as they are: cat_id from getParent_category_id, sub_cat_id, sub_category_name and parent_category_name. The context.startActivity call and the FLAG_ACTIVITY_NEW_TASK comment also stay. I won't restructure anything else. Behaviour is identical, so no new test is strictly needed. At most, a click test could confirm the started Intent targets ProductListingActivity and carries those four extras.